Tapping a city row can crash the app. This happens when the row's view holder is no longer bound by the time the selection work runs, for example during a list update or a fast double tap. A tap on a stale row should just be ignored, and the current selection should stay as it is.

Right now cityClicked in the ViewHolder starts an Observable over mListData. The map step runs over the list, and then doOnComplete calls mListData.get(getAdapterPosition()) to mark the tapped city as selected. The existing comment already admits the problem. If the holder isn't bound at that point, getAdapterPosition returns -1 and get throws. Because the position is only read at the end, the map step has probably already changed the other items before the crash.

I'll read getAdapterPosition once, at the very top of the click handler. If it equals RecyclerView.NO_POSITION, I'll return before building the Observable at all, so nothing about the selection changes. I'll capture the position in a final local and use it inside doOnComplete. Wrapping only the get call in a check wouldn't be enough, because the list would still have been mutated. I'll also update the comment. A test should check that a click on an unbound holder leaves every item's selection untouched and doesn't throw.